When the app's language is set to Chinese, the add-account screen for CNY withdrawal accounts shows the English payment-method names instead of the Chinese ones, such as 支付宝. Chinese-language users should see the Chinese list of CNY pay methods. Picking one should still open the matching bind form, for example the Alipay form.

In UserCache, the lookups for pay-method names and bank names pick the Chinese list, cny_paymethod.cn, only when LanguageUtils.getLanguage() equals "cn". Every other code falls through to the English list. The language preference the app stores for Chinese is probably "zh" rather than "cn", so that branch likely never runs and Chinese users get English names. I want to check how getLanguage reads the "lname" preference before relying on that. The fix is to compare against "zh" in both methods and to update the comment that names the code. I'm not adding an alias that accepts both codes. Keeping "cn" would suggest a value that the language setting probably never produces.

The test has to pin down the whole path. It stubs a CNY pay method with Chinese name 支付宝 and English name "Alipay" and saves the global params. It sets "lname" to "zh" and opens AddAccountActivity for CNY. It asserts that addTypes holds only the Chinese name. Clicking the first dialog item must still reach BindAlipayActivity. That proves the form is chosen correctly when the displayed name is Chinese, not only when it is English.